The click handler that opens the detail screen for a vod keeps its Intent in a local called `s` and the vod's id in a local called `vodIdName`. Neither name says what the value is: `s` reads like a string, and the id is not a name. This handler is already hard to follow because its steps run through a state-driven switch. Misleading names make it easy to misread which step fills which value. I want the locals, and the comments that mention them, to say plainly what they hold. Click behaviour must stay exactly the same.

The `onClick` path of `VodClickListener` runs a loop that hashes a state string, XORs it with a run of constants, and switches on the result. Two locals start as null and are filled by separate cases. `s` becomes a new Intent, built with the context from `HomeFragment.getActivityContext(fragment)` and targeting `VodDetailActivity`. `vodIdName` receives `vod.getVodId()`. Later cases call `s.putExtra("vod_id", vodIdName)` and then `fragment.startActivity(s)`. An inner switch also sets `nullState` to one of two state strings, depending on whether `vodIdName` is null.

The problem is only about naming. Because the order of steps is hidden behind hash values, the reader depends on the variable names and the comments to know what each case touches. `s` suggests a String, not an Intent. `vodIdName` suggests a display name, but it holds whatever `getVodId()` returns and is written under the key "vod_id". I'm renaming them to `intent` and `vodId`, which match the type and the extra key.

I could also restructure the method into a plain sequence of statements, since the dispatch order looks fixed. I'm not doing that here. The comment above the switch warns that changing any constant or any state string changes which case label each state reaches. The null branch also depends on which case each of the two `nullState` strings hashes to. Reordering or collapsing that is a separate, riskier job. A rename is safe because local variable names play no part in `state.hashCode()`, the XOR chain, or any case label. The dispatch stays exactly as it is.

What has to change together: the declarations just above the loop and every read and write. That means the assignment in case -1642737044, the `putExtra` in case -2115676055, the `startActivity` in case -1813975265, the assignment in case 1457979738, and the null test inside the nested switch. I also need to update the comments that name the variables, so they keep explaining the order constraint correctly. The putExtra case says the Intent is only assigned in the builder step. The startActivity case says this step also needs it non-null. The case 1357952365 comment says that step touches neither value. If I missed the null test, the code would not compile, and the compiler would catch it. Comments that are left stale would not be caught, so I'll read them by eye. I'll also check that no local, parameter or field named `intent` or `vodId` already exists in this scope and gets shadowed or clashes. I expect none, but it is worth confirming. The string literal "vod_id" stays unchanged because the comment notes the extra is read back only under that exact key.

Edge cases are the same as before. A null id still goes down whichever branch the second `nullState` string selects. The comment in case 1457979738 still holds: nothing between the assignment and the null test should dereference the value. Both locals still start as null, so the ordering caveats in the comments remain accurate.

For tests, I'd pin down the observable behaviour so the rename is provably neutral. A click should start exactly one activity through the fragment. Its component should be `VodDetailActivity`, and its "vod_id" extra should equal what `vod.getVodId()` returned. A second case should cover a vod whose id is null and assert whatever the current code does in that case, recorded before the rename, so any drift would show up.